In the trip details screen, the values shown in kW as maximum observed input and output power are held in variables named as if they were maximum charge and discharge currents. The names contradict both the data they hold and how it is displayed, so anyone reading or editing the code may assume the wrong unit or quantity. The same kind of mislabelling exists for consumption values in the trip list. Please make the names describe what is actually held. What users see must not change at all.

In the trip details fragment, the fields maxChargeCurrent and maxDischargeCurrent are filled from tripData.getMaxObservedInPower() and getMaxObservedOutPower(). Those values are then shown in kW in two views, tvwAboutTripMaxInOutPower and tvwAboutTripMaxObsInOutPower. The input value is negated for display only when it is above -9999, and the output value is shown only when it is at least 0; otherwise the text shows textDash. Nothing about this is a current. The names are simply wrong. They probably survived from an earlier meaning, and they make the display logic look like it mixes amps with kW.

The fix is to rename the two fields to match the getters they come from. I could rename the getters to something about charge and discharge instead, but those getters already describe the data correctly, and other code probably calls them, so I leave them alone. Each display expression keeps its exact comparison, its negation of the input side and its dash fallback; only the identifiers change. The first view still adds the bracketed maxInPower and maxOutPower after the observed pair, and that part stays as it is. The comment above that block still speaks of "charge current". It deserves a look, but it describes the sign convention, and I won't reword it unless I'm sure of what it should say.

The trip list adapter has the same problem. regenRatio and dischargeRatio hold the results of getNetKwhPer100Km() and getDriveKwhPer100Km(), so I rename them to net and drive consumption through every branch of the unit-conversion switch. The arithmetic in each branch stays the same. A test should pin down that the rendered strings do not change. A negative observed input value should display as its positive, an input at -9999 or below should show the dash, an output below 0 should show the dash, and the consumption figures should come out the same for every consumptionUnitId.